Null-parameter checks in this class, and in many others across the app, go through an `Intrinsics` import whose package differs from file to file (`intrinsics`, `jvm`, `internal`, `checks`, `app.runtime`). They also pass the parameter name first and the value second. That does not match the standard Kotlin runtime helper, which takes the value first and the name second and lives in `kotlin.jvm.internal`. These calls should use the real runtime `Intrinsics.checkNotNullParameter` with arguments in the correct order, so the code builds against the actual Kotlin runtime and reports the right parameter name when a null is rejected.

In `ActionCallback.invoke`, several branches validate the incoming object before using it. Case 0 casts to `SwipeToDismissBoxValue`. Case 6 casts to `SemanticsPropertyReceiver`. Cases 10 and 12 cast to `KeyboardActionScope`. Each one calls `Intrinsics.checkNotNullParameter` with the name string first and the object second, using a class imported from `intrinsics.Intrinsics`. The real Kotlin runtime method is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. Since the second parameter is a `String` and none of these casts are strings, the swapped order would not compile against the real class. So fixing the import alone is not enough. Every call has to be reordered as well.

I could add a local shim class that takes the name first. The sibling files show that approach has already spread into five differently named packages and at least four method names (`f`, `checkNotNull`, `checkParameter`, `checkParameterNotNull`). Standardising on the runtime class removes that drift. It also makes `HistoryUsageLambda`, `VoiceWheelContent`, `AskListContent`, the dictionary and session classes, and the keyboard layout block all read the same way. The other call sites need the same pairing of import fix and argument swap. I also need to look through the files not covered yet for any leftover references to the old Intrinsics packages, and those now-unused classes probably need removing.

The behaviour around each check stays as it is. Case 0 still invokes the callback only on `EndToStart`. Case 6 still sets role 0 and wraps the callback as `IndexedAction` variant 12. Cases 10 and 12 still invoke the callback afterwards. A test should pass null into cases 0, 6, 10 and 12 and assert that a `NullPointerException` is raised whose message names `value`, `$this$semantics` or `$this$KeyboardActions`. Non-null inputs should still reach the callback as before.